Each time the camera sends a menu message, the home screen hands it to the menu parser, but the parser's shared option, group and entry lists are never reset between messages. Whatever was collected for one message is still there when the next one arrives, so the lists can hold stale or repeated items. Each menu message should start from empty lists, whether or not the menu pages are already filled. The stored menu pages should still be built only once per process.

In the menu-message branch, `HomeFragment` creates a `MenuParser` if there is none. It parses only when the static `menuItems` is still null. In that case the file is parsed once to test for entries and then again to fill `menuItems`. Once `menuItems` is non-null, later messages skip parsing completely. Nothing here empties `MenuParser.options`, `MenuParser.groups` or `MenuParser.entries`, which are static. Whatever an earlier message left in them carries over to the next one. It probably also piles up across the two parses of the first message.

I want these three lists cleared at the start of every menu message, before the `menuItems == null` check. Clearing inside that branch would not be enough, because later messages never enter it and the lists would keep the earlier contents. Clearing up front keeps `menuItems` on its fill-once rule, since that check stays exactly as it is. The doc comment on `menuItems` needs updating to say that later messages clear the parser lists but still never reparse into it. One consequence is that after a later message the lists are empty while `menuItems` is still filled. Any code that reads those lists after the first menu still needs a look. I also want to check whether clearing before the first pass is enough, or whether the second of the two parses also needs empty lists.

While in this file, I am switching the two log lines in `onResume` and the set-mode path from `new StringBuilder` to `StringUtil.buildMessage`, keeping the same text. A test should send two menu messages in a row. It should check that the three lists are emptied on each message and that `menuItems` is not rebuilt by the second one.